An RTS restored from JSON with RTS.fromJSON keeps track of the data messages it knew about. When begin() is called afterwards, it only hears updates to its control messages. Later updates to those tracked data messages go unnoticed and never reach processData listeners. A restored RTS should keep hearing data updates just as it hears control updates.

Right now begin() registers the RTS as a listener in a few places: with EndpointFactory, with ConversationFactory, with MessageFactory for controlMessageID, and for every message ID key in messageIDToControl. After that it writes back through ConversationFactory.writeBackRTS. The set dataMessageIDs probably gets filled during deserialization, but nothing subscribes to those IDs. So when a data message is put again after a restore, the RTS never receives the change. The fix that fits the existing pattern is to walk dataMessageIDs next to messageIDToControl and call MessageFactory.addChangeListener for each ID.

Doing the subscription inside begin() keeps it in one place and runs it before the event thread starts. The Javadoc needs updating to mention data messages too. begin() already starts a further event thread on each call. Whether calling it more than once then registers the same listener twice is unclear, and probably depends on how MessageFactory stores listeners, so I still need to check that. The test should do three things: restore an RTS that tracked a data message, call begin(), put a new body on that message ID, and assert that exactly one processData call arrives.